After the schedule reset request ("reset ndmp"), the server reloads its schedules, but tasks that were already queued stay behind. A schedule that existed before the reset then ends up queued twice and runs twice at its time. After a reset, each schedule should run exactly once when it comes due. Schedules whose files are gone should stop running too.

The reset path in ScheduleThread empties `schedules` and `schedules_JSON` before reloading. The comment there says queued tasks in `sche2task` are left as they are. Reloading probably queues a fresh task for every schedule, so the old task and the new one both fire. A schedule whose file has vanished probably keeps its old task as well. The fix is to cancel every ScheduleTask in `sche2task` and clear the map alongside the other two. I could instead skip queuing during reload when a task already exists, but that keeps a stale task for a deleted schedule and any stale timing. Starting from an empty map matches how the sets are already handled. I will reword the comment to say the reload leaves one queued task per schedule.

The existing test schedules far in the future (20301231 1200), so it only checks that the reset prints no "Return:", the schedule is listed and the request is logged. I want it to pin down the run count. I'll create the schedule one minute ahead, or two when the current second is 45 or later, so the time cannot already have passed. Then I reset and poll `show schedulelog` until any "License Expire" entry appears, with a time cap. After a short extra wait, I assert that the kept1 run line appears exactly once.